The DB cache homes keep their dependent listeners in a plain map. Other threads register into that map, and the same map is walked when listeners are notified and when dependents are marked dirty. Under concurrent load this can throw ConcurrentModificationException or corrupt the map, so cache clears and dirty-marking fail at random. The dependent registry should stand up to concurrent registration, notification and dirty-marking. Each clear should still notify every registered dependent once and then forget it, so dependents re-register on their next load.

The oDB field is a bare HashMap keyed by table name, holding dependent homes. notifyDBClearListeners iterates oDB.keySet(), calls dbCacheChanged on each listener and only clears the map at the end. markCacheDirty iterates oDB.values() directly. If another thread adds a dependent while either loop is running, the iterator fails fast. An unsynchronized HashMap can also lose entries under concurrent puts. A listener that registers during a notification pass can be wiped by the trailing clear() without ever being notified.

Synchronizing whole methods would hold the home's lock while running foreign callbacks (dbCacheChanged, markCacheDirty on other homes), and that invites deadlock between homes that depend on each other. So I'll wrap the map with Collections.synchronizedMap. In notifyDBClearListeners I'll take a snapshot and clear it inside one synchronized(oDB) block, then notify from the snapshot outside the lock. Doing the clear before notifying means a dependent that re-registers during or after the callback stays registered instead of being erased. The comment needs to change to say dependents are forgotten and then notified. In markCacheDirty, copying oDB.values() into an ArrayList is enough, because the synchronized wrapper locks on itself while it copies.

The same pattern repeats in the other cache homes, so each needs the same treatment. Imports for Collections and ArrayList probably need checking. A test should register listeners from several threads while another thread calls notifyDBClearListeners and markCacheDirty repeatedly. It should see no exceptions, each listener registered before a clear notified once by that clear, and a registration made after the snapshot still present afterward.